Marking a dialog as read and marking a voice message as listened do not work end to end. The background mark-as-read and mark-as-listened commands are written against an engine environment that no longer matches the current one, so they cannot be used. For voice messages, nothing tells the server that a message was listened to. The read path is also only tested by pushing the server job in directly, never through the command the app calls. Both commands should update local storage, notify listeners and reach the server, and tests should prove it.

Right now the test for reading submits an anonymous `BaseImEngineCmd` that hands a `MsgMarkAsReadJob` straight to `env.jobManager`. That proves the job can talk to the fake server. It says nothing about `MsgMarkAsReadViaBgCmd`, which is what callers use. That command, and `MsgMarkAsListenedViaBgCmd` with it, still use `env.storage`, `env.jobs` and `env.changes`. They also use helpers such as `getMsgByLocalId`, `updateReadTill` and `QueueNames.forMsgMarkAsReadLocal`. Those do not fit the environment the rest of the engine uses: `storageManager`, `jobManager`, `postEvent`. The listened command also submits a `MsgMarkAsListenedJob` that has to exist and actually call `messages.markAsListened`.

So I'm porting both commands to the current environment. Listener notification goes through `postEvent`, as `OnMsgReadEvent` for reads and `OnMsgUpdateEvent` for a listened message. Pending read jobs for the dialog are cancelled through `jobManager.cancel`. I'm adding the listened job as an instant job. It reloads the message by local id, skips it if the message is gone or has no positive `vkId`, and allows 3 retries. It also gets a serializer so it can be persisted. Where that serializer is registered, and any other callers of the old names, still need a look.

For the test I'd rather submit the real command than keep wrapping the job in an ad-hoc command. Going through the command exercises the DNR check, the cancellation of older read jobs and the job submission, which are the parts that were broken. Dialog 101 is not switched on in the DNR preferences by default, so the read should go through and `readTill["100:101"]` should reach the last incoming id.

The voice test has no helper for seeding storage, so it uses a small command. That command saves an incoming `MsgFromUser` with an `AttachAudioMsg`, the `vkId` of a real message from 101 on the fake server, and a freshly generated local id. It then submits the listened command with that local id. The command returns early for outgoing, expired or non-audio messages. If the voice-listened preference is set, it does nothing at all, so the test depends on that preference being off. The job itself returns early for a missing message or a non-positive `vkId`. The seeded message avoids all of those cases.

The test should check two things. First, the server-side message eventually becomes `listened`, polling with the same 30-second deadline the read test uses. Second, reading the message back from storage gives `isAudioMsgListened()` true. Together these confirm that storage is updated and that the job actually reaches the server.